Pinning or unpinning a group conversation from the chat box leaves the message lists out of step. They sort by the conversation's top state, yet the group path updates that state differently from pinning a single chat in settings. Pinning any chat should reorder every list the same way, whatever its chat type.

In the chat box's pin handler there are two branches. For a group, it flips `legionBasicInfo2.topFlag` and takes the state from `LegionManager.currentGroupDetail()` (1 when `deadline` is 1, else 0) along with the owner's userId. Otherwise it uses `i` with `informationBO.user.userId`. Both branches report through `MsgPresenter.getInstance().updateGroupState`, while the settings screen uses `updateTopState` with a user type. So the same conversation's top state is probably kept in different places depending on the entry point, and the lists can disagree.

I'll route both branches through `LetterDispatcher.getInstance().notifyConversationStateChanged(state, userId)`, the call the settings screen is moving to. That way the top state is stored per conversation id, not per chat type. I keep the state values and ids exactly as they are now; the legion request and the `GroupPresenter` follow-up stay unchanged. This file probably also needs the `LetterDispatcher` import. A test should pin a group and a single chat from here and check that each list sorts them consistently with a pin made from settings.